The carrier object that a Wi-Fi attempt hands off has a muddled API surface. Its constructor parameters use vague or misleading names, bearer kind is looked up through a free function, loss is wired through a setter method, and the session-failure event is built with a named flag. The wanted outcome is clearer, self-describing names that match what each value means, so call sites read correctly and are harder to misuse.

Right now WifiAttempt builds the carrier with arguments named netClose, layerTwoOwner, ready, bandVerifiedHint and channelHint. It gets the kind from carrierKind(bearer) and registers late loss through carrier.setLossHandler. Several of these names hide what the value is. netClose actually releases the link by closing the link or the driver. layerTwoOwner is the NDP owner and is passed ndpOwner anyway. ready is the peer's readiness. The "Hint" suffixes suggest a guess, but the value passed is the result of bearer verification and the channel in MHz. I am renaming them to releaseLink, ndpOwner, peerReady, bandVerified and channelMhz so they match how they are used. Kind becomes an extension on the bearer, bearer.carrierKind(), and the loss handler becomes an assignable property, lossHandler.

The carrier class, the bearer type and SessionFailed change too. SessionFailed's third parameter is renamed, or at least not passed by name any more, so I pass local positionally. I still need to check that its position and type are unchanged, because a positional Boolean would silently take a swapped meaning. Everything else should behave exactly as before. The loss handler still prefixes "aware_down_" or "bearer_lost_", and the ticket copy is still zeroed when the handoff fails. The existing tests should keep passing once they are updated to the new names. One test should confirm that a late platform loss still reaches carrierDied with the right prefix through the property-based handler.